The settings screen works, but the code behind it is hard to follow. The two home-screen radio buttons are held in fields called Temp1 and Temp2. The value saved under the "HomeScreen" preference is kept in a field called Temp_Format12. None of these names says that one button picks the template home screen, the other picks the static one, and the string holds the choice waiting to be saved. I want the names to say what they mean, and behaviour must not change. The same kind of cleanup is happening across the other activities and adapters.

Today SettingActivity binds R.id.radio1 to Temp1 and R.id.radio2 to Temp2. Clicking Temp1 sets Temp_Format12 to "TemplateHomeScreenActivity" and clicking Temp2 sets it to "MainActivity_Static". On start the activity reads "HomeScreen" from the shared preferences, defaulting to null. If the value equals "MainActivity_Static" it checks Temp2; anything else, null included, checks Temp1. Because setChecked does not fire the click listeners, the code then seeds Temp_Format12 from whichever button is checked. The save button writes that value under "HomeScreen" next to the language. The logic is correct. The only problem is that the names hide it, and the comments have to explain what the names should have said.

I am renaming Temp1 to TemplateHomeRadio and Temp2 to StaticHomeRadio, which describe what each button selects. Temp_Format12 becomes HomeScreen_For_Set, matching the Language_For_Set field the same save handler already writes. I considered naming the buttons after their layout ids, but radio1 and radio2 carry no meaning either. I also considered changing the ids themselves, but that would touch the layout file for no behavioural gain.

The preference keys and the stored strings must stay exactly as they are. The field comment says the Splash and SplashActivity side reads "Language" and "HomeScreen", and the stored value is the simple class name of the home activity. So this is a field rename only, not a change to the saved data. The TempScreen field and the local TempScreen in the save handler, which shadows it, stay untouched. The comment above the getString call names Temp1 as the default, so it has to name TemplateHomeRadio instead.

In the same file, the item click handler for the search autocomplete casts getItemAtPosition to String before passing it to indexOf. ArrayList.indexOf takes an Object and compares with equals, so the cast does nothing. If the item were not a String, the cast would throw, whereas without it the lookup would simply return -1. With the adapter presumably holding Strings, dropping the cast gives the same index. The same redundant cast sits in SearchDetails and AppsActivity, and those are being cleaned up alongside. Other files also get clearer local names: the VideoScreenShow task becomes CategoryContentShow, contacts becomes keywords or contents, and unused locals in the template adapter go away. I need to check that no other class refers to the renamed fields. They are package-private, so a search through the package should be enough.

One edge case needs care. The seeding block checks TemplateHomeRadio first and StaticHomeRadio second, so if both were somehow checked the static choice would win. Since exactly one is set by the if/else before it, this cannot happen, and the rename keeps that order.

A test would open the settings screen with no saved "HomeScreen", press save without touching a radio, and confirm "TemplateHomeScreenActivity" is stored. With "MainActivity_Static" already saved, it should confirm the static radio is checked and that saving without touching anything keeps that value. Clicking each radio before saving should store the matching class name. Selecting an autocomplete suggestion should still put the matching ID into TempData.SEARCH_ID.